BindPhoneViewModel still gets its account API through the old single-letter accessor `ApiConstants.ACCOUNT.i(...)`. Both the bind-state upload after a successful bind and the `bindPhone2` call should use the clearer, descriptively named service accessor. This keeps the phone-binding flow in line with the rest of the networking code.

Right now `uploadBindPhoneFlag` and `bindPhone2` each call `ApiConstants.ACCOUNT.i(IAccountApi::class.java)` to get the Retrofit-style account client. The first then calls `bindPhoneUpload("true")`, and the second builds a `BindPhoneParam`. The name `i` is unclear at the call site. The fix is to call `service(...)` on the same `ACCOUNT` constant with the same interface class. Everything after that stays the same: the `RxSchedulers.observableToMain()` compose, the bare `subscribe()`, and the parameter building. I'm only switching accessors, not restructuring the calls, so the behaviour should be identical as long as `service` returns the same client `i` did. I still need to check that it does and that nothing like caching or a different base host changes.

Related cleanup nearby moves `Log` imports off the WeChat SDK onto `android.util.Log`. Other callers of `i(...)` may need the same rename if the old accessor goes away. A test should confirm that both bind flows still reach `IAccountApi` with the same arguments.